The DI factories still type their provider fields and constructor parameters with the unclear es.e_2 and es.c_2 names, which makes the wiring hard to read and search. The delete-account view model factory should use dagger.internal.Provider for its data-source provider, like the other factories.

DeleteAccountViewModel_Factory keeps its phone-services data source in a field named sourceProvider, declared as es.e_2, and its constructor takes that same type. Neighbouring factories such as DeleteAccountDatadogLogger_Factory and SmsPinCodeRetriever_Factory are moving to dagger.internal.Provider for fields and dagger.internal.Factory for the implemented interface. The component comment says that everything built with DoubleCheck.provider(...) is declared as Provider. If this class keeps es.e_2, it no longer matches whatever the component passes in, so I am changing the field type and the constructor parameter together. The interactor and logger factories keep their concrete factory types. The assignment order stays as it is.

This class doesn't show an implements clause, so I leave it alone. Any call site that still passes or expects es.e_2 needs a look. A compile of the component that builds this view model factory is the check that matters. A test should confirm that get() still hands back the source from the provider it was given.